The code that handles theme property types and values is spread across several overlapping classes: ThemeValues, ThemeReader and ThemeSchema, each named differently in different places. Readers of the theme file, the data parser, the theme builder and the bodywork listener all refer to different names for the same job. I want one consolidated class used everywhere, so that theme reading and writing behave the same throughout and the code is easier to maintain.

In this file, ThemeFile reads each property by taking a prefixed name and an int type code. It turns the code into a type name through ThemeValues.typeName, then decodes the length-prefixed value buffer with ThemeValues.readValue. On write, it finds the type code by scanning the first 14 entries of ThemeValues.typeNames and encodes with ThemeValues.encodeValue. Other code does the same things through ThemeReader (the data parser and the second builder) or ThemeSchema (the bodywork listener), and the shared helpers are being folded into a single ThemeDictionary. So this file only needs its call sites pointed at ThemeDictionary.typeName, ThemeDictionary.readValue and ThemeDictionary.encodeValue. The type-name table becomes ThemeDictionary.TYPE_NAMES, and its name suggests a constant.

I am not changing logic. Duplicate and unsupported properties are still rejected, assertFullyRead still runs, and the 4096-character string limit stays, as does the 14-entry scan. One thing I still need to check is that TYPE_NAMES keeps the same order and holds at least 14 entries as the old typeNames. If not, type codes written here will no longer match what typeName decodes. A round-trip test would pin this: write a theme file containing each of the 14 types, read it back, and compare both values and type names.